Recommendation IDs that contain dots, such as "my-rec.v1", are rejected by validation even though dotted, DNS-style names are meant to be accepted. Validation should accept lowercase alphanumeric segments with hyphens, separated by literal dots, the same way Kubernetes-style names work.

RECOMMENDATION_ID_PATTERN is a Java string literal, and its separator group is written with four backslashes before the dot. After Java unescaping, the regex engine gets two backslashes followed by a dot. That means one literal backslash followed by any character, not a literal dot. So "a.b" fails to match. Something like "a\xb" would probably be accepted through the optional group, which is clearly not what anyone wants. It looks like the pattern was escaped once for the regex and then again for Java.

The fix is to write the separator as a single escaped backslash in the Java literal, so the regex sees `\.`. The rest of the pattern, with segments that start and end with an alphanumeric and allow hyphens inside, stays as it is. I should check whether callers use matches() or find(), since that decides whether the pattern is anchored. A test should accept "abc", "a-b.c-d" and "a.b.c", and reject "a\xb", "a..b", "-a", "a-" and uppercase IDs.